The two corner-adjustment branches that move all four keystone points along their diagonals are hard to read. Nearly every term is wrapped in a cast to double that changes nothing, so the actual geometry is buried. When the adjustment finishes, the code that reports the new shape passes a bare 0 as the corner. A reader cannot tell which corner that means. The branches should read plainly and name the left-bottom corner explicitly in that call. The computed corner positions must stay exactly as they are today.

Right now both branches do the same thing with opposite signs. They compute Aa as the length of the diagonal step, the square root of |k1|² + 1. They shift pointLeftTop by speed in x and speed·|k1| in y. They shift pointRightTop by speed·Bb times the cosine and sine of atan(|k1|), where Bb is Aa·BAscale, and pointLeftBottom by the same amount scaled by CBscale. pointRightBottom moves by DAscale·speed along x and DAscale·speed·|k1| along y. Each product goes through Math.round before it is added to or subtracted from the point coordinates. After the else-if branch the method calls toChange(true, 0, zoomOut ? 1 : 0) and returns true.

Almost every operand carries a (double) cast that does nothing. Math.pow((double) 1, 2) is the same as Math.pow(1, 2), because the int argument widens to double anyway. (double)(CBscale) and (double)(DAscale) cast values that are already double. Wherever speed is multiplied by Bb, Math.abs(k1), CBscale or DAscale, Java promotes it to double without help. Removing these casts lets the pointLeftTop and pointRightBottom expressions fit on one or two lines, so the two mirrored branches can be compared by eye. I leave the odd Math.atan(...) * 180 / Math.PI * Math.PI / 180 pair alone. It cancels, as the nearby comment says, but simplifying it is a separate question and not the point here.

The one place the cast matters is speed * 1 inside Math.round. I need to check what type speed is. If it is an int or a float, speed * 1 no longer picks the Math.round(double) overload. It picks Math.round(float), which returns an int instead of a long. The rounded value is the same for the magnitudes a keystone step uses. The compound assignment narrows into the coordinate field either way, so the stored coordinate should not change. All the other products involve a double factor and still call Math.round(double). The comment's worked example, k1 = -0.5625 with speed 1 giving x+1 and y-1, should still hold.

The bare 0 passed to toChange is the other problem. The argument is a corner identifier, and the file has named corner constants for that purpose. A literal 0 hides which corner is meant and breaks if the constants are ever renumbered. Using CORNER_LB states the intent: the shape change is reported for the left-bottom corner. I still need to confirm the value CORNER_LB holds. If it equals 0, this is purely a readability change. If it does not, the call will start reporting a different corner from today, and I must confirm that left-bottom is the right one for this overscan path.

Nothing else should need to change. The Log.d lines already print the unrounded products in the same form. The nearby pointRightBottom-adjacent block that was not touched keeps its shape. No callers see a new signature. I should still check the other toChange calls in the file to see whether they also pass literals. If they do, they are worth the same treatment later.

A test should pin down the rounded corner shifts for a known k1, BAscale, CAscale, DAscale and speed, in both zoom directions. All four points must land where they did before. The k1 = -0.5625, speed 1 case is an obvious anchor. It should also check that toChange receives the left-bottom corner identifier, with the zoom flag set to 1 for zoomOut and 0 otherwise, and that the method returns true.